The home screen's tool grid cells load their background and icon images through Glide using a call named o00Oo0. It is unclear what that method means, and it probably does not match the Glide API the project builds against. Each cell should show its default drawable as a placeholder while the remote image loads, in the same way across all the home view holders.

In ToolGridBigViewHolder, when features.getBgImage() or features.getIcon() is non-null, the code calls Glide.with(...).load(url).o00Oo0(resId).into(view). When the URL is null, it sets the same resource directly. The intent is plainly "show this drawable until the URL loads": bgResId from getBgResId(index) for backgrounds, and R.drawable.home_tools_default for icons. So the unclear o00Oo0 call should be Glide's placeholder(int). I am not switching to error() or fallback(). Those would change when the drawable shows. placeholder keeps the visible result the same as the null-URL branch while loading. The isResCache path and the setImageResource branches stay unchanged.

Every call site needs the same fix: the two background branches and the icon branch here, plus FourGridViewHolder, ToolGridViewHolder, ToolGridStyleTwoViewHolder, the bind method of another holder, and BannerViewHolder's GlideImageLoader with icon_banner_vip. The comments that mention o00Oo0 should be reworded to say "placeholder". Before I finish, I still need to search the project for any remaining o00Oo0 uses. A test should check that a cell with a URL shows its default or background drawable before the load completes, and that a cell without a URL still gets it directly.